Card ads in scrolling lists sometimes show up in the wrong row. An ad container view gets recycled and bound to a different ad slot while the first ad request is still loading. When that earlier request finishes, its ad (or its failure handling) is pasted into the container anyway. The result is that a row shows an ad meant for another position, or a row that should show an ad gets cleared. A late ad result should only be applied to a container that still belongs to the ad it was requested for.

Right now the method that loads a card ad takes a cardAdViewLinearLayout and a viewKey. If googleNativeCardAdLoader has no cached view for that key, it starts a load with a listener that captures the layout. Both onAdViewLoaded and onAdViewFailedToLoad call pasteAdViewToLinearLayout on that captured layout without any condition. Adapter containers get recycled, so by the time the callback fires the same LinearLayout may already have been bound again for a different viewKey. The stale callback then overwrites it. The cached path pastes right away, so it isn't affected.

My fix is to remember, per container, which viewKey was requested for it most recently. I'll record it every time the method runs while the loader is non-null, on both the cached and the uncached path, so that a newer bind always supersedes an older one. Each callback then checks that the container's current key still equals the viewKey it captured before pasting anything. I'll keep the mapping in a WeakHashMap keyed by the LinearLayout. That way containers that are discarded don't stay alive through the adapter. Another option would be to store the key on the view with a tag, but other code may already use the view's tag, which I'd need to check, and a private map keeps this contained. Keys can be null, so the comparison treats two nulls as a match. I'm not cancelling the in-flight request. The loader likely still caches the result under its own key for later use, but I haven't confirmed that. The failure callback needs the same guard, because pasting null would wipe out a newer ad.

A test should bind container A to key 1 with a pending load, rebind A to key 2, and then deliver the key-1 result. A must not change. Delivering a result for the current key must still paste it, and the failure path must behave the same way.